When the City Hall screen is set up without its single-entry top row, the staff grid is sized one entry short. With an odd count the last staff member is cut off. The grid should always be tall enough to show every member it holds.

Today the grid's height is based on the council array length minus one. The code assumes the first entry always sits in the single-column top row, and it halves that count, rounding up, to get rows. When the top-row setting in ApplicationConstants is off, the adapter probably receives every entry, so the count is one short. For three members, the grid is sized for two entries, which is one row, and the third member is cut off. The cause is that the height and the adapter's contents come from separate sources.

Rather than branch on the flag and subtract conditionally, I will compute the size from item.size(). That is the list the GridAdapter is built from, so the height follows the grid's real contents whichever way the flag is set. I still need to check that item excludes the top-row entry when the flag is on. An empty grid should still end up with height 0, and the comment needs rewriting to match. The test turns the flag off, opens City Hall, and asserts three child views, which means two rows with no one cut off. It restores the flag in a finally block so other tests are not affected.